The ad controllers get their ad manager through AppHelper.getCoreConfig() and look up the network ad unit id through a separate plugin config, ApkZipSupport. This ties them to two global helpers that drift from the placement data they already hold. The controllers should rely on the ad manager itself. They should take the network's ad unit id from the placement info they have just fetched, so that the id and the reporting data come from one source. The interstitial's "is the ad on screen" query should also match the name the interstitial interface now uses, isValid.

Today the interstitial controller's load path does three lookups. It fetches the AdManager through AppHelper.getCoreConfig() and gets the PlacementInfo for getPlacementId(), which goes into a new AdReporter. Then it asks ApkZipSupport.getPluginConfig().getAdUnitId(getPlacementId()) for the id passed to the request. The show path also goes through AppHelper to call applyEngagement. So the reporter and the request can draw on different configs for the same placement. PlacementInfo already carries the network's id as getSdkPlacementId(), so reading it there keeps one source. I am also replacing AppHelper.getCoreConfig() with AdManager.Companion.getInstance(), which lets me drop both AppHelper and ApkZipSupport imports from this file.

This is not local to one class. RewardAdController, RewardVideoAd and the native BaseAd use the same pattern, and AdEventAction also gets its AdManager through AppHelper, so I change them the same way. Otherwise half the controllers would still depend on the plugin config. A remaining risk is a placement whose info lacks an SDK placement id. The old lookup may have filled that case from the plugin config, so I should check what getSdkPlacementId returns there before the request goes out. getPlacementInfo returning null for an unknown placement is another case to check, since the new id is read from that object.

The interstitial's isShowing() becomes isValid() to match what InterstitialAdApi declares now. It still returns shown.get(), and I update the field comment to name the new method. RewardVideoAd gains its own isValid() override backed by its rewarded flag. A test should check that the id handed to the request equals the placement info's SDK placement id. It should also check that isValid() is true only from the shown event until close or destroy.